The date-calculation messages (GetFirstDateOfMonth and its siblings for last-of-month, first/last-of-week and day-of-week) type their date field as DateInput. The rest of the model uses the ZP-prefixed input types. These messages should take and expose a ZPDateInput so callers can pass the same date value everywhere without converting it.

Right now GetFirstDateOfMonth declares its public date field as DateInput and takes a DateInput in its constructor. Its hashCode and toString also copy the field into a DateInput local before the null check. The outputFormat field is already ZPInputParam, so date is the one field out of line with the ZP-prefixed input types. The fix is to retype the field, the constructor parameter and the two locals to ZPDateInput. The behaviour stays as it is. date and outputFormat may still be null, and only unknownFields is null-checked. hashCode still folds in the date's hash or 0. toString still adds "date=" from the value's own toString and skips it when null.

I'm not adding an adapter or overload that accepts the old DateInput type, because that would keep two date types alive. GetLastDateOfMonth, GetFirstDateOfWeek, GetLastDateOfWeek and GetDayOfWeek need the same edit. I also need to check the adapter that decodes this message, since it probably builds the constructor argument and must now produce a ZPDateInput. A test should build the message with a ZPDateInput and with null. It should check that equals, hashCode and the toString output match what they were before.